In the test server configuration, the app still reaches fixed hosts. The WeChat user-info request always goes to the live WeChat API. Test builds should send all traffic, including the WeChat OAuth and user-info calls, to a server chosen at runtime. That way testing can run against a local or mock backend without touching real services.

Today `getUrl()` in `WXUserRequester` returns a fixed WeChat userinfo endpoint whatever the server mode is. `AppConfig` is moving its SERVER_TEST URLs to a base read from the `lrcq.server` system property, and `WXTokenRequester` is getting the same switch. This requester has to follow, or a test run would still call the real WeChat userinfo API partway through login. So I keep the live URL as the default and, only when `AppConfig.serverName` is `SERVER_TEST`, build the URL from the property plus the same `/sns/userinfo` path. This matches the token requester, so a mock server can mirror the WeChat paths.

One edge case: if the property is unset, the concatenation produces a URL that starts with "null". Test setups therefore must define `lrcq.server`, and it should carry no trailing slash. A test should set the property, switch to SERVER_TEST, and check the URL. It should also check that other modes keep the WeChat URL.